WifiProbe no longer lines up with the WifiCapabilities API. Its parse path passes the child from AttrChild.getChild in a form WifiCapabilities' parser no longer accepts, and its serializer calls a conversion method that WifiCapabilities no longer offers. The class needs to build and round-trip its wifi-capabilities child again.

Today WifiProbe's parser hands the result of AttrChild.getChild(node, "wifi-capabilities") straight to WifiCapabilities.fromXml. Its writer appends capabilities.toTpsElement() to the node when capabilities is non-null. WifiCapabilities' method names have changed across this batch of event classes. Its parser now probably takes a TpsElement rather than the node type getChild returns, and its element builder is now called toXml. GpsProbesEvent does the same thing for GpsPosition: it casts to TpsElement and calls toXml.

I'll follow that pattern. I cast the getChild result to TpsElement and call toXml when writing, and I leave the null check on capabilities and the time-delta handling alone. The cast is only valid if getChild really returns TpsElement instances, and that still needs a look. A missing child gives null, and the cast passes null through, so fromXml's null handling decides the result. A test should parse a probe with and without a wifi-capabilities child, then write it back and check the child survives.